The animation-update and marker-move listener interfaces are being moved out of the overlays package into their own packages, and the player screen still imports them from overlays, so it no longer builds. It needs to follow the new locations. While there, the adjustment-saving branch should read in property order, with transpose before speed.

The player fragment imports AnimationUpdateListener and MarkerMoveListener from overlays. Those interfaces are moving to dedicated animation and marker packages, so only the import lines need to change. BookmarkState and OverlayState stay in overlays. I should still check whether other classes importing these listeners are updated in the same move, or the build will break elsewhere.

In the adjustment callback, an unlocked change with property 1 runs a SpeedChangeTransaction, and property 0 rounds factor with Math.round and runs a TransposeTask with that semitone count and 3. The comment and the branches list speed first, which reads backwards from the property numbers. I am only swapping the branch order and the comment to 0 then 1. The two conditions are exclusive, so behaviour does not change. Any other property still skips storage but is still posted as an AdjustEvent, and a locked adjustment is only posted. A test should check that property 0 stores rounded semitones (2.6 gives 3, -1.5 gives -1), property 1 stores the speed factor, and other values are posted but never written.